ElementsPresenter requires its layout dependency to be a concrete BlockRegistry, so callers cannot hand it any other source of the layout value. The presenter should accept the more general supplier abstraction, so that alternative implementations and test doubles can be injected.

Right now ElementsPresenter declares the public elementsLayout field as BlockRegistry. When it builds the local elements services, it copies that field into a local of the same type and passes it to builder.setBlockRegistryRef. The presenter does nothing with the layout except forward it, so it does not need the concrete registry type. Declaring the field as ValueSupplier instead loosens what can be injected into it. I keep the field name and the builder call unchanged and widen only the declared types, which keeps the edit small.

This only compiles if setBlockRegistryRef accepts a ValueSupplier. I still need to check that, and to check whether BlockRegistry implements ValueSupplier. If it does, existing assignments keep working. Any code that reads elementsLayout and relies on methods specific to BlockRegistry has to be updated too. A test should inject a plain ValueSupplier and confirm that the built services receive exactly that instance.